On the screen where a user confirms a new phone number with a one-time code, submitting an empty or non-numeric code crashes the app. This happens whether they tap the login button or press Enter/Done on the keyboard. When verification fails on the server side, the progress dialog closes and nothing tells the user why. The screen should show the existing warning for bad input, and it should surface the error message when verification fails.

Today both submit paths call Integer.parseInt on otpPinView's text and pass the result straight to verifyOtp. An empty field, or anything parseInt rejects, throws a NumberFormatException that nothing catches, so the activity crashes. After verifyOtp, both paths hide loginOtpWarningTv. The comment says an error callback is meant to show it again, but the onError handler only dismisses progressDialog and drops the message.

I'll wrap the parse-and-verify call in a try/catch for NumberFormatException in both the click listener and the editor action listener. On failure I show loginOtpWarningTv and return early, so the "hide warning" line never runs. In the editor listener I return false, which matches its existing convention of leaving the action unconsumed. I'm not adding separate length or empty checks, because the catch already covers empty input, stray characters and overflow in one place. In onError I'll show a short Toast with the message so server failures are visible. Tests should check that empty or non-numeric input from either path shows the warning without calling verifyOtp, and that onError dismisses the dialog and shows the message.